The feedback dialog fragment ends its trace sections through a different tracing helper than the one the rest of the app is standardising on. Other fragments are moving to the shared `Tracing` class, and this one should follow, so tracing has a single entry point. Today, with several helpers in use, it is hard to tell whether a section opened through one path is closed through the same one. Every lifecycle override in the fragment, and the callback-trace method, should close its section through `Tracing`. Nothing else should change: trace pairing and exception propagation must behave exactly as before.

Right now every traced override in FeedbackDialogFragment (J, S, U, Y, ab, h, m, the inflater method and the two larger bodies around lines 267 and 321) runs the same shape. It calls super or does its work inside a try block. If a Throwable escapes, it calls Traces.endSection(), attaches any failure from that call to the original exception with hdb.d, and rethrows the original. On the normal path it calls Traces.endSection() after the block. The aC override is different: it does not call super, but calls tracer.beginCallbackTrace(code, extra) and then ends the section straight away.

The trouble is consistency, not a visible bug. The same wrapper appears across many fragments, and each one reaches one of several static helpers to close its section: Traces here and in ListFragment and AuthRecoveryFragment, TraceStack in SearchZeroStateFragment, TraceUtils in StackEditFragment, TraceHelper for beginning a trace in WrapperHelper. Tracing already exists; TraceManager calls Tracing.currentTrace(). The codebase is converging on it as the one place that owns the current-trace state. Opening a section through one class and closing it through another only works if both touch the same stack. That is easy to break and hard to see from the call site.

I will route every endSection call in this file through Tracing, keeping the method name endSection so the meaning stays the same. I considered leaving Traces as a thin forwarder and not touching this file. That leaves two names for one operation, and it blocks any later removal of Traces. I also considered collapsing the repeated try/catch/rethrow into a shared helper or a try-with-resources section object. That would change control flow in ten places at once, and whether every TraceSection is closeable still needs a look. A pure rename keeps the change mechanical and easy to review.

Edge cases sit mostly in the exception path. The catch block must still call endSection before rethrowing, and a failure inside endSection must still go to hdb.d as suppressed, not replace the original throwable. The rename leaves that structure in place. The aC case needs care: the section it closes is the one opened by tracer.beginCallbackTrace, so I should confirm that Tracing.endSection pops the same stack that beginCallbackTrace pushes onto. If beginCallbackTrace still goes through the old helper internally, the pairing needs checking. I also need to confirm that Tracing has an endSection with the same semantics as Traces.endSection. The other fragments call endSpan and endTrace on Tracing, so which names Tracing exposes needs a look. Finally, the import of Traces probably becomes unused and should go, with Tracing imported in its place if it lives in another package.

Other places have to change in step. The sibling fragments are being moved the same way. WrapperHelper's getAccounts should begin its trace through Tracing rather than TraceHelper. TraceManager's new default span methods delegate to Tracing.beginSection. Once nothing references Traces, it can probably be deleted, but I should search the project before assuming that.

A test should pin down the pairing and the exception contract. For each traced override, one section should be open while super runs and none afterwards, on both the normal and the throwing path. When super throws and endSection also throws, the caller should receive the original throwable with the second one attached as suppressed. For aC, the depth before and after the call should be equal, and the callback trace should have been recorded.